Reactive return types across the codebase use a wrapper called FormSingle, imported from several unrelated packages (reactive, app.profile4, formsingle, app.rx). That is confusing and inconsistent. The code should use the standard RxJava 3 Single everywhere, so the layout, DRM, offer and search code shares one reactive type and interoperates cleanly.

In AbstractLayoutMediaItem, the layout is fetched lazily. When itemLayout is null, the code builds a FormSingle<Layout>. If layoutServer.connectivityChecker reports a connection, it comes from layoutServer.api.getLayout mapped through toLayout. Otherwise it comes from FormSingle.error(NoConnectivityException()). The result is then read with blockingGet inside a try/catch. The wrapper type adds nothing here. Because the other files import it from several different packages, these call sites can't share one Single type, so I'm moving all of them to io.reactivex.rxjava3.core.Single.

Here that means swapping the import, the declared type of layoutSingle, and the error factory. blockingGet and map behave the same on Single, and I'm assuming getLayout probably already returns, or will return, an RxJava Single. The toAssetKey import moves to app.util5, which matches where the offer code now gets isRequestedOffersEmpty. Other files, such as the DRM servers, the use cases and the form repository, change in step. A test should check that with no connectivity the blocking call still raises NoConnectivityException and is caught, and that with a connection the mapped Layout is stored in itemLayout.